The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own type even though it needs no cast. The cast adds noise and draws redundant-cast warnings. The inflate helpers should read cleanly and behave exactly as before.

In ItemCmteeMemberBinding, the four-argument inflate with a DataBindingComponent calls DataBindingUtil.inflate with the inflater, R.layout.item_cmtee_member, root, attachToRoot and the component, then casts the result to ItemCmteeMemberBinding. DataBindingUtil.inflate is probably generic in its return type, so Java infers the binding type from the method's declared return. That makes the explicit cast redundant. Dropping it changes neither the bytecode's meaning nor the runtime checks, because the compiler still puts in a checkcast for the inferred type.

I'm dropping only the cast, not restructuring the overloads. The same pattern appears in many sibling binding classes, including FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding and UserInfoBinding. I'll change each one the same way so the classes stay consistent. A test isn't strictly needed. At most, a smoke test that inflating item_cmtee_member still returns an ItemCmteeMemberBinding would confirm nothing changed, and the build compiling without new warnings is the main check.